The TapTap login code hardcodes the channel name "Android" and the result codes "0" and "-1" where it reports login, login failure and logout to SDKClass. The pay code repeats the same strings and raw numeric codes. These values should come from one shared place, so that the channel and result codes cannot drift apart between call sites.

In TapTapManager, the logout path calls SDKClass.onLogout with the literal "Android". onLoginSuccess and onLoginFail build a LoginResultParam and set channel to "Android" and code to "0" or "-1". The pay manager repeats "Android" and uses magic pay codes such as 101, 103 and 104. Changing the channel for another build, or aligning codes with the script side, would mean editing every literal by hand, and a single missed spot would report a different channel for the same session.

I'll reference a shared GameConstants class from com.weltebex: Channel, Code_Suss and Code_Fail here, with the pay manager using its own PayCode_* values. A per-file private constant would still duplicate the values across managers, so one central class is better. The constants must keep the values the receiving side expects, probably "Android", "0" and "-1", and Code_Suss should probably stay spelled the way it is now so this change doesn't grow. A test should check that login success, login failure and logout still deliver the same channel and code strings to SDKClass as before.